Several view classes, TransactionDetailsView among them, guard parameters and binding lookups with the project's own checks.NullChecks helper. This duplicates the Kotlin runtime's null-check intrinsics that the rest of the Kotlin-based code relies on. Similarly, some code casts to a project-local lang.UnitValue where the standard Kotlin Unit is what is actually passed. These helpers should go, and the files should use the standard Kotlin runtime equivalents. The null-check semantics and the names in the messages must stay as they are, so failures are reported the same way, and so there is one source of null checking instead of two.

In TransactionDetailsView, every binding field read that is held in a local variable goes through NullChecks.checkValue with a label before it is used. That covers separatorLine, rootView (labelled "getRoot(...)"), subtitleTrailingIcon, contentHolderCard, titleTextView and subtitleTextView. The public entry points applySeparatorType and setTitle guard their arguments with NullChecks.checkParameter using "type" and "text". Probably both helpers throw on null with the supplied name in the message. They mirror exactly what Kotlin's Intrinsics already provides: checkNotNullExpressionValue for platform-typed expression results and checkNotNullParameter for non-null parameters.

The need is consolidation. Keeping a parallel helper means two code paths that should behave identically but could drift. It also means anything that inspects or strips Kotlin intrinsics treats these call sites differently from the rest of the codebase. Switching to kotlin.jvm.internal.Intrinsics aligns these classes with the standard runtime. The same applies to lang.UnitValue in BundleHelper. createCallable and createPropertyDeserializer cast their data argument to it, and createCallable's comment says the cast throws if data is anything else. If callers actually pass kotlin.Unit, the local type is at best redundant and at worst a latent ClassCastException, so that cast should target kotlin.Unit.

I am doing a one-for-one substitution rather than replacing the checks with plain Objects.requireNonNull or dropping them. requireNonNull would change the message format. Dropping the checks would change behaviour: setTitle's doc says null is rejected, and a missing binding view would then fail later, further from the cause. The mapping is mechanical. checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. Every label string stays byte-for-byte the same, including "getRoot(...)", "inflate(...)", "getTypeList(...)" and "run(...)".

There is one edge case to verify. The exception type and message wording from Intrinsics may not match what NullChecks produced. checkNotNullParameter in particular has thrown different exception types across Kotlin versions. Any caller or test that catches a specific exception class or matches message text needs a look. Apart from the guards, the logic of applySeparatorType stays exactly as it is: visibility 0 versus 8 per shape case, and the e_2 margin and padding calls on rootView and contentHolderCard. The same holds for the trailing-icon handling, where drawableRes must be greater than 0 for the icon to show.

The same swap has to happen in every file importing checks.NullChecks or lang.UnitValue. Besides this view, that includes TitleWithImageView, TransferLimitsItemView, BundleHelper and probably more. Each needs its import replaced. Once nothing references them, NullChecks and UnitValue can likely be removed, but I still need to search for remaining references before deleting anything. The Kotlin stdlib must already be on the classpath for these classes, which I expect but should confirm in the build configuration.

Tests should cover both outcomes of each guard. setTitle(null) and applySeparatorType(null) should throw, with the parameter name in the message. Non-null calls should behave as before: setTitle with empty text hides the title view, and each ItemShape case leaves separatorLine visible or gone as it does now. For BundleHelper, a test should pass kotlin.Unit as data to createCallable and createPropertyDeserializer and expect a FunctionReflection or a property object rather than a ClassCastException.